The place detail loader, which fills the hospital and police-station detail screens, no longer matches the place model and the shared image and text helpers it relies on. It calls misspelled setters, plus an image-loading call, text helpers and a "services" getter that the surrounding code no longer offers. The services row should show the place's traffic text, as the hotel detail screen already does. The loader needs to build and behave as it did before. The stored column names and server element names ("VedioUrl", "Bouns") must stay unchanged so that cached rows and service replies still load.

Right now the loader fills `detail.place` in two places. The first is a local cursor read from columns such as "VedioUrl" and "Bouns". The second is the server XML, read with `item.elementText`. Both paths call `setVedioUrl` and `setBouns`. The new place model probably spells these fields `videoUrl` and `bonus`, and its own comment says they are stored in the columns VedioUrl and Bouns. So the misspelled setters no longer resolve. In `onPostExecute` the code also calls `ImageLoader.loadImage`, `CommonUtils.toDisplayText`, `CommonUtils.toPlainText` and `getServices()`. The sibling hotel task now uses `CommonUtils.passThrough`, `CommonUtils.toHalfWidth` and `getTraffic()`, so these calls have to follow the same names.

The tempting shortcut is to rename everything at once, including the string keys. I won't touch the keys. "VedioUrl" and "Bouns" are the names of database columns and of XML elements sent by the service. Renaming them would make `getColumnIndex` return -1 and `elementText` return null, and the video URL and bonus would be lost. Only the Java accessors change: `setVideoUrl` and `setBonus`, each fed from the old key. I also won't add aliases that keep the misspelled setters alive. The model is new, so there is nothing older to stay compatible with.

For display, the first picture goes through `ImageLoader.display` with the same arguments: URL, `detail.photoView`, null and 0. The click listener over `urlList` stays as it is. The description block keeps its odd two-step form. It first sets the passed-through text and then immediately replaces it with two full-width spaces followed by the half-width text, and the existing comment says as much. I'm only swapping `toDisplayText` for `passThrough` and `toPlainText` for `toHalfWidth`, so what the user ends up seeing is the indented half-width text, as before. When the description is null or empty, `mp3Layout` is still hidden.

The "provide services" row (`acctView` / `acctLayout`) now reads `getTraffic()`. This matches what the hotel detail task does with `accountText`. The null-or-empty check moves with it, so an empty traffic value hides `acctLayout` the same way an empty services value did. One thing still needs a look: whether the loader actually fills traffic on both the cursor path and the XML path. The hotel task had to start reading a "Traffic" column for this. If the place loader never sets it, the row would always be hidden.

Other callers probably need the same treatment. The hospital and security stores that cache places, and any screen that reads `getVedioUrl` or `getBouns`, should be searched for the old names. Any other caller of `ImageLoader.loadImage` or of the old `CommonUtils` helpers should also be checked, since the hotel and trace tasks were already moved over.

A test should cover a few things. A cursor row whose "VedioUrl" and "Bouns" columns hold values should come out through `getVideoUrl` and `getBonus`, and XML with `VedioUrl` and `Bouns` elements should do the same. A non-empty description with full-width characters should appear in `descView` as two full-width spaces followed by the half-width text. A null or empty traffic value should set `acctLayout` to GONE, and a non-empty one should appear half-width in `acctView`.